When a user picks a scoring mode for a catalog entry, the UI does not update to show the new choice or the entry's selected state until something else forces a redraw. The per-entry mode map and the selected-keys collection that this callback writes into should be state that Compose observes, so that a pick shows up on screen right away.

For kinds other than 0, CallbackAction casts its first field to StringMap and stores the chosen ScoringMode under entry.key. It then casts its third field to StringSet and adds entry.key only if contains reports it absent. Both are plain app.util containers, and Compose has no way to see writes to them. Composables that read these collections are therefore not invalidated when a mode is picked. The fix is to back them with snapshot state: SnapshotStateMap for the modes and SnapshotStateList for the selected keys. Wrapping them in a mutableStateOf holder would not work here, because the callback mutates the collections in place and never replaces the reference.

Moving from a set to a list means uniqueness is no longer enforced by the type. The existing contains guard already handles that: repeated picks overwrite the map entry but do not duplicate the key, and the guard has to stay. I also need to update the class comment describing field roles. Whoever constructs CallbackAction, probably a composable that remembers these collections, must now pass the snapshot types, or the casts will fail at runtime. A test should pick two modes for the same entry and check that the map holds the latest mode, that the list contains the key exactly once, and that an observing composition recomposes.